When the app starts with a stored login the server rejects, the welcome screen shows "登录已失效，请重新登录" and then sends the user straight to the home screen, still logged out. It should open the login screen instead, so the user can sign in again and then reach home.

Right now WelcomeActivity's handler does one thing on message 100: it starts MainTabActivity. It ignores how Welcome was launched. When the stored token is rejected, the session is cleared and Welcome comes back up. The tests show that Welcome then shows the toast and leaves MyApplication.loginData null. So Welcome forwards a logged-out user to the main tabs. I'll look at where that relaunch happens, but it probably passes an "other" extra of "true". That extra is the simplest signal Welcome can already read from its intent. In that case message 100 should start LoginActivity with "act" set to "login", and otherwise go to MainTabActivity as before. LoginActivity's own success path then goes on to the main screen. I'll update the class comment to say so.

The normal start with a valid session must still reach MainTabActivity. The home() helper in the alarm tests depends on that. A test should seed an unknown token, launch Welcome, wait until the stored uid is empty, and follow through. It should then assert the toast text, that loginData is null, and that the activity that opens is LoginActivity with act == "login". Tests that start from LoginActivity can reuse that flow.